Activities that only exist to host a dialog show their own window background behind the dialog, so an opaque layer covers the screen underneath. The dialog should appear to float over whatever was showing before, with nothing visible around it.

BaseDialogActivity is a plain Activity that hosts a dialog. Right now it only registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS and handles dismissing. It never touches its window, so the theme's default background probably paints around the dialog. I want the base class to offer a protected initWindow() that sets the window background to a ColorDrawable of Color.TRANSPARENT. Subclasses then inherit a see-through host without each one repeating the call. Defining a separate translucent theme for every dialog activity in the manifest would also work, but one hook in the base class keeps this in a single place.

Where initWindow() gets called still needs a look. It has to run early enough in onCreate, or in the subclasses that override it, for the background to take effect. The other files changing with this probably wire up that call. A transparent background alone may not stop the previous activity from being torn down or dimmed. That depends on the theme's translucency, which I should check. A test should confirm that the window background of a dialog activity is transparent once it is created.